When I delete a note in My Notes, the server confirms the deletion, but the note stays in the list until the screen is reopened. That makes it look as if the delete failed, and it invites repeated taps. After a successful delete, the note should disappear from its month group right away. Failed deletes should keep their current behaviour and leave the list unchanged.

In the delete callback of MyNoteActivity, the JSON result is parsed and, when it equals "1", only adapter.notifyDataSetChanged() is called. Nothing changes the backing data in lvTmData, which is a list of ANV09Group, each holding its notes through getGroup(). The adapter reads group and child counts straight from that list, so notifying it redraws the same rows. The fix is to remove the note whose getAnv09id() matches anv09id from every group before notifying. I'm walking each group with an explicit Iterator and calling it.remove(), because removing inside a for-each loop over the same list would throw ConcurrentModificationException. Matching by id rather than by the clicked position is more robust, since positions may have shifted by the time the asynchronous response arrives. A group can end up empty. That probably just shows a month header with no children, which is acceptable for now. anv09id has to be effectively final for the callback to capture it, so I need to check that.

MyShoucActivity has the same bug in deleteshouc, and it gets the same treatment there, matching on getAnv03id over ANV06Group.getList(). The showAtLocation call also gets an explicit View cast. A test should check that a "1" result removes exactly the matching note and that any other result leaves the list untouched.